Links tapped in the home page WebView open with an extra "/" stuck on the end, which breaks addresses with query strings or file names. They should open exactly as the page gave them. Links that point back to the home page should still load in place.

Right now shouldOverrideUrlLoading normalises both sides so ".../Home" and ".../home/" match. It gets the home address from apiClient.buildUrl(this.url), lowercases it and ensures a trailing slash. The problem is that it adds the slash by reassigning the url parameter itself. When the link is not the home page, that altered value goes to apiClient.openUrl. So a link like "...?id=5" opens as "...?id=5/". The fix is to do the slash-and-lowercase work on a separate local compareUrl and pass the untouched url on. I will add a comment saying so, because reusing the parameter is an easy slip to make again.

I'm also moving to the renamed ApiClient methods, resolveUrl and openLink, so the banner click listener and any other openUrl callers need updating too. Tests should check two things. First, a non-home link without a trailing slash, including one with a query, reaches openLink unchanged and the method returns true. Second, home URLs that differ only in case or trailing slash return false.